The sign-in screen drives its loading indicator by sending the raw numbers -1011 and -1012 to its handler. The same bare numbers recur on other pages. Readers cannot tell what they mean, and a mistyped number would go unnoticed. Each use should state its intent by name.

In SignInPage the handler gets -1011 just before signInWithEmail starts, to show loading. It gets -1012 in two places: when the -9999 OrderData result arrives, and in onEmpty. There it hides loading. SelectDealPage, CartView and SignUpPage send -1012 the same way. These are probably codes the shared handler in the base activity already understands. I want them named where they are used instead of repeated as literals. The obvious fix is to refer to msgShowLoading and msgHideLoading, which are probably declared in a shared base so every page uses one definition. A private copy in each activity would only spread the numbers around again.

The values themselves must not change, or the handler would stop reacting. So I need to check that msgShowLoading is still -1011 and msgHideLoading is still -1012, and that both can be reached from NavDrawerActivity and RefreshablePage subclasses. The nearby comments still quote -1012, and that is fine as long as the values match. The drawer's closeDrawer(3) becomes Gravity.LEFT in the same cleanup. A test should check that sign-in start shows the spinner and that both onEmpty and the OrderData path hide it.